Several methods in the record-editing screen have names that say nothing about what they do. The method that asks "你确定要修改农事操作吗？" is named as if it tints the system bar. The one that submits the record with the original operation is named as if it registers a network receiver. The one that builds the "保存" title-bar button is named as if it handles a scheme intent. This makes the save-button flow hard to read and easy to break. Each method should be named for what it actually does, and the app's behaviour must stay exactly the same.

The save button's click handler is the heart of this screen, and today it reads as nonsense. When the operation text contains 播种, 果园, 施肥, 整地 or 施药, it calls setupSystemBarTint. That method has nothing to do with the system bar: it builds an AlertDialog asking whether to change the operation. Its positive button calls openFarmingInfo and its negative button calls registerNetworkReceiver. That last method registers no receiver; its own doc comment says it submits the planting record with the original operation. The title-bar view comes from handleSchemeIntent, which only creates a TextView reading "保存". openFarmingInfo is the closest to honest, but "farming info" undersells it: it opens the detail screen for the chosen operation, or submits directly when nothing changed. Anyone tracing the flow has to read every body to learn what happens.

The cause is plain misnaming, so the fix is a rename with no change to logic. I'm choosing showChangeOperationDialog, submitWithOriginalOperation, createSaveButton and openOperationDetail. Each matches the method's Javadoc or body. I'm also updating the block comment above setTitleContent, because it refers to openFarmingInfo by name and would otherwise point at a method that no longer exists.

The handler repeats the same five contains checks twice, once per branch, all leading to the same call. Collapsing them into one helper is tempting. I'm deliberately not doing it here. A pure rename is trivially reviewable, while merging the chains changes control-flow structure. The two are better kept apart. The same goes for the comment noting that operationTypeName can be null if the button is tapped before queryRecord fills it. That is a real problem, but it deserves its own fix rather than being hidden inside a rename.

Three of these methods are public: handleSchemeIntent, openFarmingInfo and registerNetworkReceiver. So I need to search the whole project for other callers, such as fragments reaching back into the activity or other activities holding a reference, and update them. I expect there are none, but I'll confirm. Since none of them take a View parameter, layouts probably don't bind them through android:onClick, but I'll grep the XML anyway. I'll also check for ProGuard keep rules or any reflection that mentions the old names. The dialog method was already private, so it only needs fixing inside this file.

Edge cases are about keeping behaviour exactly as it is. The empty-updatePlantRecord branch and the mismatched-name branch must both still route the five keyword types through the dialog and everything else straight to the detail path. The matching-name branch must still go straight to the detail path. Inside the dialog, each button must still dismiss before calling its target.

A test should pin down this routing rather than the names. With no stored choice and text containing 播种, tapping save shows a dialog with title "提示" and the confirmation message. Choosing the positive button reaches the detail path, and choosing "取消" reaches the submit-with-original path. Text matching none of the keywords goes to the detail path without a dialog. With a stored choice equal to the shown text, the record is submitted immediately. An instrumented test, or a Robolectric test using ShadowAlertDialog, could assert all of this, and it should pass both before and after the rename.